The checkin service has picked up small clutter that makes it harder to read and review. Some types are fully qualified even though a short name would do. Boolean flags are compared against true. One owner check uses a non-short-circuit OR, with a comment explaining why it behaves the same. A local copy of the policy manager is made only to call one method on it. A future's result is held in a temporary only to be negated. I'd like these tidied in the same way across the app, with no change in behaviour on any API level or owner mode.

The service keeps a handler for the main looper that is declared and built as android.os.Handler. It also checks mProfileOwner == true in the lock path and in the password-reset path. The screen-capture toggle tests mDeviceOwner | mProfileOwner, with a comment saying it matches ||. The keyguard-features code copies mDevicePolicyManager into a local just to call setKeyguardDisabledFeatures. The account-removal callback stores future.getResult() in a Boolean local before negating it. None of this is wrong, but each spot makes a reader stop and ask whether something subtle is going on.

I want to replace each form with its plain equivalent. Handler can be written short as long as it resolves to android.os.Handler. I need to check the imports before I shorten it. If nothing else named Handler is imported, I add import android.os.Handler. The == true comparisons on a boolean field become the bare field. The bitwise OR becomes || and the explanatory comment goes with it, since it only existed to justify the unusual operator. Both operands are plain boolean fields, so skipping the second read changes nothing observable. The one-call local for the policy manager disappears, and the call goes straight through the field.

The getResult case needs a little care. The old code assigned the result to Boolean and then evaluated !bool. Inlining it as !future.getResult() keeps the same unboxing. A null result would still throw a NullPointerException at the same point, and the surrounding catch still handles it. The countDown on the latch still runs before the try, so the waiter is released either way. Any other exception getResult can throw stays inside the same try block.

I'm not going further, for example by merging the two profile-owner parent-instance branches into a helper. The aim is a behaviour-neutral cleanup that is easy to review, and restructuring the lock and password logic would hide real changes among cosmetic ones. The comments about profile owners on API 24+ stay as they are because they still describe the code accurately.

The same tidying belongs elsewhere for consistency. MainActivity spells out android.os.Build in its SDK check. PackageConfig fully qualifies DriveStrikeApp, routes a result through a temporary before returning it, and fully qualifies Build in handlePackagesChanged. Each of those files probably needs its Build import, or an existing one checked, so the short names compile. I'll also look for other == true comparisons or needlessly qualified names in files I'm not touching, rather than assume there are none.

Tests shouldn't need new behaviour assertions, but the existing ones should still pin these cases:
- Screen-capture toggling returns status ok for a device owner and for a profile owner, and the error path when neither holds.
- Lock and keyguard calls reach the parent profile only when mProfileOwner is set on N or later.
- Account removal logs its failure message when the future reports false.

If those pass unchanged on a pre-N and a post-N configuration, the cleanup has done what it should.